In the Robolectric test harness, the public folders such as DCIM and Pictures do not sit under shared storage the way they do on a real device. Tests that create media in "DCIM/Camera" and then look for it through the app can therefore see a different layout than users get. The test device should mirror real storage.

The install routine in Device prepares the sandbox: it decodes a bitmap, opens an in-memory database and registers MediaStoreProvider, but it never says where Environment's public directories live. On a phone, DCIM and Pictures are subfolders of external storage. Under Robolectric, getExternalStoragePublicDirectory probably resolves somewhere unrelated to getExternalStorageDirectory. So when Device.folder("DCIM/Camera") writes files, app code that asks for the public DCIM directory can end up pointing at a different place. The new Photos tab tests depend on those two agreeing.

I'll fix this in the harness rather than in the app. I'll point ShadowEnvironment's public directory at the external storage path inside install, after the provider is set up, so every test gets it. The app code stays as it is, because it is already correct for a real device. Device.folder probably builds its paths relative to external storage, so it should match without changes, but I still need to confirm that. The PhotosTabTest copy/move flow, including creating albums under Pictures, should then find and place files where a device would.